Every HTTP IntentService in com.evnedor.service, UserCenterHttpService included, carries its own near-identical copy of the code that packages a result and sends it back to the calling activity's Messenger. The copies have already drifted. Only the news service guards against missing extras. Replies should be built and delivered in one place so they stay consistent.

In UserCenterHttpService, sendMsgToAct builds a Message with what and arg1 both set to the result code and obj set to the body. When src_list is non-null, it wraps that list in a one-element ArrayList and stores it as the parcelable list under "list" in a Bundle. It then looks up the Messenger in the intent extras under key(api) and sends the message, logging any exception as a warning. The same block is repeated in Goods, News, StartPage, AD, Index, WenZheng and, without a list, Convenience. Only News checks for null extras. I want one static HttpService.send(intent, key, what, msgBody, list) that all of them call, so each service keeps only its own key lookup.

The helper has to reproduce the message layout exactly, since activities probably read arg1, obj and the "list" bundle. It also has to treat a missing Messenger or null extras as a logged warning and never a crash. Warnings will probably be logged under the helper's class name rather than the service's. Once the inline code is gone, the Bundle and Message imports and the SuppressWarnings can go too. Whether Messenger, ArrayList and Log are still used elsewhere in each file needs checking. A test should pin down that what and arg1 match, that obj is the body, that "list" holds exactly src_list, that no data bundle is attached when the list is null, and that a missing Messenger does not throw.